The file hashing helper in HashUtil names its file stream `streamToUpload`, yet the method only reads the file to compute a digest and uploads nothing. The misleading name should go, so the code says what it does and readers are not sent looking for an upload.

Today the method opens a FileInputStream on the given file and reads it in 1024-byte chunks into the MessageDigest. It then returns the hex string of the digest. On any exception it returns null. A finally block closes the stream if it is non-null and prints the stack trace if close fails. Nothing about the stream is upload-specific, so `streamToUpload` is probably a leftover from copied code. I'm renaming it to `inputStream`, a plain local rename, and leaving the read loop, the catch-all and the close handling alone so behavior stays the same.

I could also switch to try-with-resources, but that changes the structure, not just the name. It belongs in its own step. Other stale names are being tidied in the same pass, so this stays a pure rename. There are no edge cases, since the null checks and control flow stay as they are. Existing tests, if any, should keep passing, and a check that a known file still gives the same hex digest would pin it down.